The main menu gives no way to open the app's privacy policy, even though the screen already offers other entries such as the gallery and the premium purchase. Users, and store reviewers, need to reach the policy from inside the app. In the same pass, the menu screen should use the app's shared startup base activity like the other screens. Its permission rationale dialog should also build through the library's readable setter methods.

MenuActivity extends my.BaseActivity and sends button taps through onClick by comparing the view id. Today it handles entries such as the gallery request and R.id.premiumBtn, which opens IAPActivity, but nothing opens a privacy policy. The com.android.project.privacy package holds only ConsentDialog. I'll add a small PrivacyPolicy activity there and add one more branch in onClick for R.id.privacyPolicy that starts it with a plain Intent, the same way the premium button is handled. The layout has to carry a view with that id and register this activity as its click listener. The new activity has to be declared in the manifest. Both still need a look.

The other screens, ColorOverlayActivity, PhotoFilterActivity, StickerChooserActivity and EditActivity, are moving onto promo.StartupActivity, which now extends AppCompatActivity. MenuActivity should move with them, so I'll change its superclass and drop the my.BaseActivity import. Anything MenuActivity calls that my.BaseActivity provided must also exist on StartupActivity. I can't be sure of that, so it needs checking.

In requestPermissions, the PermissionRequest.Builder chain calls hz, jn, cx and xi, whose meaning is unclear. I'll switch to setRationale, setPositiveButtonText, setNegativeButtonText and setTheme with the same resources, so the dialog should not change. A test should confirm that tapping the privacy entry starts PrivacyPolicy, that the premium and gallery entries still route as before, and that the rationale dialog still shows its text and button labels.